The app-driving runner that plays -Dsteps against the app under Robolectric cannot reach the notification or push flows. A user of the runner has no way to open a status-bar notification the app has posted, such as an IM message, the way a person taps it. There is also no way to deliver a custom push message with its extra data. Both should be possible as steps, so that these flows can be walked through and screenshotted like any other screen.

The runner reads steps separated by ';' and switches on each verb: tap, type, item, hold, menu, swipe, back, answer, wait, show. None of these touches notifications or push messages, so the flows that start outside an activity stay out of reach. I'm adding two verbs. The first, notification, asks Robolectric's shadow of the NotificationManager for all posted notifications and fires the contentIntent of the last one. That is the newest one, and sending its PendingIntent is what a tap on it does. It will throw if nothing has been posted, which is acceptable for a scripted run. A notification with a null contentIntent would also fail; that probably needs a look if the app posts any without one. The second, push:JSON, broadcasts cn.jpush.android.intent.MESSAGE_RECEIVED with the app's package as its category and the argument under cn.jpush.android.EXTRA. The new ChatPushTest helper uses the same form, so both reach the receiver the same way.

I'm sending the broadcast myself instead of calling the app's receiver directly. That keeps manifest registration and category filtering in the loop, as the real push SDK would exercise them. I'm also not settling inside the case. A following wait step handles that, consistent with how the other steps rely on the runner's settling. The usage comment in the class doc gets both verbs so users know their syntax.